Account types are passed around as bare 0, 1 and 2 in the splash routing, login choice, login presenter, feedback and auto-login code. Each meaning lives only in scattered comments, so a mismatch between the type stored under "LoginAccountType" and the screen or cached user it selects is easy to introduce. The values should come from one shared, named definition so every place agrees.

The splash screen decides where to go by comparing loginType to 0, 1 and 2. It opens MainBossActivity for 0, MainActivity for 1 and MainServiceActivity for 2, and falls back to LoginChooseActivity otherwise. Those numbers have to match what LoginChooseActivity stores under "LoginAccountType" and the slot SpUtil.getUser reads. The only hint is the comments: 0 is dealer, 1 is store manager, 2 is operator. If any site drifts, users land on the wrong home screen or a cached user gets cast to the wrong model.

I'll use the constants JINGXIAOSHANG, BUHUOYUAN and YUNWEI in the C class at every comparison and store site. This keeps the values 0, 1 and 2, so preferences already saved still route the same. I'm not using an enum because the values are persisted as ints and passed to showDialog and getUser, and switching types there would mean migrating them. Other files that compare the same key probably need the same change. A test should check that each stored type routes to its activity and that any unknown value, including -1, still reaches LoginChooseActivity.